Some composables raise a boolean state flag while they are on screen, but nothing turns that flag back off when they leave the composition. The flag then stays true after its owner is gone, and the UI keeps acting as if it were still present. When the effect is disposed, it should reset the flag to false.

DisposableHandle is the shared DisposableEffectResult whose dispose() switches on an integer kind and casts target to whatever it undoes. Today it covers kinds 4, 10, 12, 16, 14 and 19: shutting down an executor, releasing locked orientation, removing lifecycle observers, ending a conversation search and removing a global-layout listener. No kind clears a state flag. So an effect that sets a MutableState<Boolean> to true has no cleanup path, and the value stays stale after disposal. I'm adding kind 3, which casts target to MutableState and sets it to Boolean.FALSE. I'm keeping it in this handle, not writing a separate DisposableEffectResult, so it matches how every other cleanup is dispatched.

The code at the effect site probably needs to build the handle with kind 3 and the state object as target. Whether that call site exists yet still needs a look, and an unknown kind must keep falling through as before. The class comment should list kind 3. A test should dispose a kind-3 handle over a state holding true and check that it now holds false.